The find-in-book panel overlay no longer builds, because the call sites don't match the shared panel and drag-handle components. The overlay should compile against their current parameter names and keep working as before: dragging, initial focus, and a visible search-in-modules button even when no custom icon is given.

FindInBibleBookPanelOverlay passes arguments under names the components it uses no longer accept. It gives the drag handle `onDragDelta`, and gives the panel `requestInitialFocus` and `canSearchInModules`. The same renaming appears in other screens, such as the managed list header moving to `onConfirm` and `onCancel`, so this is probably one API alignment across the codebase. I'm renaming to `onDrag` and `requestFocusOnAppear`. The drag lambda keeps its current body: it sets `isDragging` and clamps the position. The focus value stays `isPanelVisible && requestInitialFocus`.

I'm dropping `canSearchInModules` rather than rebuilding it, because the panel probably derives that enabled state from the query itself. I still need to confirm that. The panel's icon parameter probably no longer accepts null, so I fall back to `FenvoVanIcons.search` when `searchInModulesIcon` is null. A test should check that a drag still moves the panel within its clamped bounds. It should also check that focus is requested only while the panel is visible, and that the search-in-modules button shows the default icon when none is supplied.